The video view that plays an activity's YouTube clip calls the player through single-letter method names, `d(...)` and `f(0f, id)`. Nobody can tell what these do or check the call against the player library. Calls should use the library's readable API so the playback and overlay-hiding logic is clear and easy to maintain.

Right now, once the player is ready, `onYouTubePlayer` passes a listener to `youTubePlayer.d(...)`. That listener's `onStateChange` hides the thumbnail and loader when the state becomes PLAYING. After that it calls `youTubePlayer.f(0f, activityYoutubeId)` to start the clip from zero. The surrounding code already uses readable names such as `getYouTubePlayerWhenReady`, `onYouTubePlayer` and `onStateChange`, so the opaque `d` and `f` are the odd ones out. From context they are probably the listener registration and the video load. I'll switch them to `addListener` and `loadVideo`.

The parameter order needs care. The current call passes the start time first and the id second. `loadVideo` takes the video id first and the start second, so I'll pass `activityYoutubeId, 0f`. Getting this wrong would either fail to compile or load the wrong thing. The video view that plays activity clips in another file is being moved to the same readable names, so this file should match. A check should confirm that the same id as the thumbnail loads from 0 seconds and that the overlays hide only on PLAYING.